The photo-loading screens don't use one HTTP client. This fragment and the photos fragment call the project's own network.http client, response handler and header classes, while other screens are moving to the loopj async HTTP library. Two clients mean two sets of request and callback behaviour to maintain and debug. The background fragment's album-photo and API-key requests should use the same library as the rest of the app, and its screen should behave as it does now.

Today loadPhotos and fetchApiKey each build an HttpClient from network.http and call get(url, null, handler). The responses go to BackgroundPhotosHandler and ApiKeyHandler, which extend ResponseHandler and take network.http.core.Header arrays. The photos fragment does the same. TemplateFragment and PosterCatagory use classes with unclear short names (a_2, c_2, e_2) for the same job. The need is consistency: one HTTP stack and one callback contract for every screen that fetches album photos or the config key.

The loopj AsyncHttpClient has the same get(url, params, handler) shape, and AsyncHttpResponseHandler has onFailure(int, Header[], byte[], Throwable) with the Header type from cz.msebera.android.httpclient. So I can swap the imports and the client and base types and keep the handler bodies and URLs as they are. The existing @Override on onFailure should still hold, and I need to check that onSuccess in both handlers matches the library's signature too. The other route would be to keep network.http and point the other screens at it, but the other screens are moving to loopj in the same effort. Converging on the library is less churn than keeping a local layer alive.

The same swap has to happen in PhotosFragment, and the matching renames go into TemplateFragment and PosterCatagory. The build configuration probably needs the loopj dependency, and I still need to check whether anything else imports network.http. A test should confirm that a successful album response still reaches the success handler with the body bytes and fills the grid, that the API-key response still arrives, and that a failed request lands in onFailure without crashing.